The friends manager does not build. Every friend query refers to builder types written as `GetFriendsRequest$Builder`, `GetOnlineFriendsRequest$Builder`, `GetSharedFriendsRequest$Builder` and `SearchRequest$Builder`, and no such classes exist. The request classes offer no builder at all, and some of their constructors are package-private. As a result, listing friends, listing online friends, finding shared friends and searching are all unusable. Callers should be able to write `GetFriendsRequest.Builder` and the like: required values go in through the constructor, optional values through chained setters, and `create()` returns the request.

Each public method in FriendsManager builds its request with something like `new GetFriendsRequest$Builder()`, chains setters, calls `create()`, and passes the result to `mCenter.request`. It then shows a tip when the response is null or an RRException is thrown. That calling code is fine. The problem is the type names. It is unclear why they were written with `$`. No class declares a type by that name, and each request class ends without any nested type. Nothing in this file can compile as it stands.

A `$`-named nested class would be legal Java, but it would be an odd public API. The call sites and the Javadoc already read naturally as "the builder of this request". So I plan to give each request class a `public static class Builder` and change every reference in FriendsManager to the dotted form. That includes the Javadoc mentions in FriendsManager and in the request classes' constructor comments, so the docs point at something real. A nested class also matters for access. The no-arg constructors of GetOnlineFriendsRequest and SearchRequest are package-private, and a nested Builder can reach them and the package-private fields directly. Outside callers then get instances only through the builder.

The builders' shapes follow what FriendsManager already calls. GetFriendsRequest.Builder and GetOnlineFriendsRequest.Builder take no arguments and expose `setUserId` as an optional setter. GetSharedFriendsRequest.Builder takes `userId` in its constructor and builds the request from it right away, so no builder ever holds a request without a target user. SearchRequest.Builder takes the keyword as its only required parameter. The setter sets must cover exactly the calls made: page, pageSize and four has-flags for friends; contact, network, group, gender, isFriend and status for online friends; the twelve options for shared friends; page, pageSize and four flags for search. Each setter returns `this` so the long chains keep working.

Some edge cases I want to settle on purpose. For GetFriendsRequest, I delegate to the existing public setters so that any handling there stays in one place. The new request already carries its defaults, which the FriendsManager Javadoc describes as page 1, pageSize 30 and every has-flag 1, so unset values keep them. For SearchRequest and GetSharedFriendsRequest, I write the fields directly. There, a page of 0 or below falls back to 1 and a pageSize of 0 or below falls back to 30. The online builder sets `isOnline` to 1 in its constructor, and no setter changes it. In every builder, `create()` returns the same wrapped instance without copying. Setters called after `create()` therefore still change that object, and I will document this rather than hide it.

Other places may use the `$Builder` spelling too. The builder classes are probably referenced elsewhere in the project, so I still need to search for that spelling and switch each hit to the dotted form. Otherwise a second file will fail the same way.

For tests, I want to pin down several things. Each builder's `create()` returns a request whose getters reflect the values set. Unset fields keep their defaults. For search and shared friends, setPage(-1) gives 1 and setPageSize(0) gives 30. An online request built with no setters has `isOnline` equal to 1. A shared-friends request always carries the constructor's userId. Calling `create()` twice returns the same object. A compile-level check that FriendsManager builds is the first and most basic assertion.